After the last trick of a hand, the game screen has its own fallback that closes the hand when the game state has not already done so. Closing the hand after the final trick is the game's responsibility. This duplicate handling blurs that responsibility and could hide a real bug. The screen should simply trust the game to end the hand, with no behaviour change in normal play.

Right now `seguir` schedules `paso` when the trick is complete, when `sincartas()` holds, or when it is a CPU turn. `paso` then either gathers the trick with `recoger`, calls `cerrarmano` if `sincartas()` holds, or plays a card. `sincartas()` is true when the hand is not finished, the stock `monton` is empty, the trick is not complete, and the player on turn has no cards. Its comment says it covers the case where the hand "has not closed itself" after the last trick. The status text also returns an empty string in that state. I want the game object to be the only thing that closes a hand. So I'm dropping `sincartas()` and all three of its uses and leaving the other branches as they are.

This only holds if gathering the last trick really sets `finmano`. I still need to confirm that `recoger`, or whatever it calls, ends the hand when the stock and all hands are empty. If it doesn't, a user turn with no cards would stall, because nothing schedules `paso`. A CPU turn would call `elige` on an empty hand. A test should play a full hand to its last trick and check three things: `finmano` is true straight after `recoger`, the end-of-hand text appears, and demo mode moves on to the next hand.